Throughout the shopping-cart adapter and the order, payment and cart-clearing listeners, every POST is built the same roundabout way. The result of OkHttpUtils.post() is held as the general OkHttpRequestBuilder, given its URL, then cast back down to PostFormBuilder before the form parameters are added. The cast is noise and invites copy-paste mistakes. Each call site should read as a plain form-POST builder with no downcast and no unused import left behind. Every request must still go to the same URL with the same parameters and callbacks.

Right now each request in StoreShopCartAdapter follows the same three steps: assign OkHttpUtils.post() to an OkHttpRequestBuilder, call url() on that, then cast the same object to PostFormBuilder so addParams() becomes available. It happens four times in this adapter: the delete click, onAddValueChanged, and both branches of the subtract handler, one for count == 0 that calls deleteById and one that sends type "reduce". The order list, delete, cancel, receive and pay listeners and the store clear-cart listener repeat it.

The widening and the cast cancel each other out. The object is a PostFormBuilder the whole time. The code only forgets that for one line and then reasserts it with a downcast. As far as I can tell, post() is already typed to return PostFormBuilder. If so, I can declare the local as PostFormBuilder directly and call url() on it. I'll confirm the signature before relying on it, because if it were only an OkHttpRequestBuilder the direct assignment would not compile.

Another option is to chain url(), addParams() and build() in one fluent expression. I'm not doing that. It would reshape every call site, and it would force a decision about the ordering comments that sit between the addParams() calls, such as the note above the "reduce" type. Keeping the separate statements and changing only the declared type keeps this a pure type cleanup. url() still mutates the builder in place, and its return value is still ignored, exactly as before. I'm also keeping the existing local names, including formRequestBuilder in the clear-cart listener, so nothing else in those methods has to change.

I need to check a few things. Every URL string, parameter key and value stays exactly as it is: id, type "add" or "reduce", stockId, orderId, orderCode with QB, WX, AL or NB, the paging parameters, and userId and serviceId. The callbacks passed to execute() stay the same. After the edit, nothing in each touched file refers to OkHttpRequestBuilder, so its import has to go from this adapter and from each listener and fragment, or it becomes an unused import. Other call sites in the project probably use the same idiom, and I'll search for the cast so none are left behind.

Behaviour should not change at all, so a test should pin down the outgoing requests rather than the types. For the add, reduce and delete paths in the adapter, that means the target URL and the exact form parameters. It should also cover the count == 0 branch, which should still go to deleteById and not send "reduce". Beyond that, a clean compile with no leftover cast or import is the main evidence the cleanup is complete.